The repository classes log through Timber using single-letter methods whose meaning is unclear: success messages, failures and raw API responses all come out through the same calls. In the reply template code, every create, delete, sync and update path logs both "Successfully…" and "Error…" messages the same way. So failures can't be filtered or spotted by log priority, and routine success chatter can't be separated from real problems. Each message should be logged at a fitting level: routine progress and responses as debug, failed requests and errors as error. Message text and behavior should stay as they are.

In ReplyTemplateRepo, each network callback branches on response.e(). On the success path it writes to Realm, often via an asynchronous transaction, and then logs a "Successfully …" line. On the other path it logs "Error … %s" with response.f() and, except in sync, calls callback.onFailure() when a callback exists. Both paths use Timber.c. The update path also logs the response body with Timber.a. The method names are unclear and say nothing about severity. That is the real problem: a failed sync shows up at the same level as a successful one.

The fix is to map each call to its intent. The success and "response:" messages become Timber.d. The "Error …" messages become Timber.e. I keep every format string and argument exactly as they are, so the output text doesn't change, only its priority. I'm not adding a wrapper or a logging helper. Callers elsewhere in the project, such as AbsenceRepo, CompanyUserRepo, RegistrationIntentService and the view models, get the same mechanical treatment, so the convention stays uniform without new abstractions. The existing comment is still accurate: the success log for create runs before the async write finishes, and I'm not moving it. Control flow, the mRealm.isClosed() guard and the callback null checks all stay as they are.

Edge case: in sync, the error branch has no callback to notify, so the only signal there is the log, and that is exactly where error level matters most. Other call sites that still use the cryptic methods need a look so nothing is missed. There's little to unit test. At most, a test with a planted Timber tree could confirm that an unsuccessful response is logged at error priority and a successful one at debug, with the company id in the message.